Null checks on parameters in StatusSectionContent, and in many other classes, call the helper E7.k_2.e. From that name nobody can tell what the call does. The codebase should use the standard Kotlin runtime null-check for parameters everywhere, so that a reader sees at once that these are parameter guards. The checks must behave exactly as they do now.

In StatusSectionContent both lambda bodies begin by checking their receiver against null. The ProfileSettingsSection branch checks "$this$ProfileSettingsSection" and the item branch checks "$this$item". Each check goes through E7.k_2.e with the value and a parameter-name string. The same call appears across many other classes in app.ui and in other packages, including ApiStatusException, PlayerBuilder and VoiceRecorder. I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that name makes the intent plain. A wrapper of our own would keep an extra layer of indirection, so I am not adding one.

In this file I only add the import and swap the two calls. The name strings stay exactly as they are, so any failure message still names the same parameter. The compose skip logic stays as it is. Other files get the same treatment: some import E7.k_2 directly, as PlayerBuilder does, and those imports should go. I still need to check whether E7.k_2 has any other callers before deciding its fate. A test should pin down that a null receiver still throws and names the same parameter, and that non-null inputs behave as before.